The community model that backs the moments feed (posts, comments, likes, topics, notifications) cannot be built cleanly. It imports its API factory from a package the rest of the core module does not use, and it refers to its reactive return type and chaining calls by short names that are unclear and do not match RxJava's public API. Anyone reading or calling these methods cannot tell what they return. The file should compile against the same RxJava and API-factory setup as the other models. Its public methods should plainly return RxJava `Single` values, with requests and results unchanged.

Today `CommunityModel` imports `ApiFactory` from `xchat_android_library.net.rxnet` and a type `io.reactivex.u`. Every public method, such as `commentDynamic`, `getDynamicList` and `releaseDynamic`, is declared to return `u<...>`. Each one calls the Retrofit interface and then chains `.a(RxHelper.handleSchedulers())` and `.a(RxHelper.handleStringData())` or `.a(RxHelper.handleBeanData())`. The inner Retrofit interface declares its endpoints as `u<ServiceResult<...>>` as well. The Retrofit annotations themselves already use the readable `retrofit2.http` names, so only the Rx and factory parts are out of step.

The cause is that these names do not resolve to anything meaningful. RxJava 2 has no public `io.reactivex.u`, and the chaining call that takes an `RxHelper` transformer is `compose`. `RoomBaseModel` already imports `ApiFactory` from `xchat_android_library.net.api`, so that is probably the package that exists. The other models I am touching, `BillModel` and `DragonBallModel`, are moving to that same import too. As things stand this file probably does not compile, and even if it did, nobody could read it.

The fix is mechanical. I import `io.reactivex.Single` and point `ApiFactory` at `net.api`. I rewrite every `u<...>` return type, both the public ones and the ones on the inner Retrofit interface, as `Single<...>`, and every `.a(...)` as `.compose(...)`. I did consider keeping the short names by adding a Kotlin `typealias u = Single` and an extension function `a` that forwards to `compose`. That would touch less code, but it would keep the unclear names in the public signatures that callers see, and it would make this file unlike every other model. Callers would still have to guess what `u` means. So I am writing the real names out.

I must not change behaviour along the way. The type arguments stay exactly as they are, including every nullability marker: `Single<DynamicInfo?>` for `getDynamicDetail`, `ServiceResult<List<DynamicTopic?>?>?` on the interface, and `ServiceResult<List<DynamicInfo>>` without a trailing `?` for `getDynamicList`. Each method keeps its existing transformers in the same order, so the scheduler handling and result unwrapping stay the same. The endpoint paths, `@Field` and `@Query` names, default parameter values and the `UserUtils.getUserUid()` call in `getDynamicNotification` all stay as they are.

Some things still need a look. Every call site of `CommunityModel` in the app modules may name the returned type. Any caller that spelled out `u<...>` has to switch to `Single<...>`, and any subscriber that chained `.a(...)` onto these results should use `compose`. I also need to confirm that `RxHelper.handleSchedulers`, `handleStringData` and `handleBeanData` return `SingleTransformer`s, so that `compose` type-checks on a `Single`. Finally, the `ApiFactory` in `net.api` must offer the same way of creating the `api` instance that this object uses today.

A test should pin down that the module compiles and that each public method returns a `Single`. Against a mock HTTP server it should also check a few request shapes:
- `commentDynamic` with a null `referencePyqCommentId` leaves that form field out.
- `releaseDynamic` sends `pictureUrls` and `pyqTopicId` as repeated form fields and omits them when they are null.
- `getDynamicDetail` puts `pyqId` into the path.
- `deleteComment` and `deleteDynamic` issue DELETE with query parameters.
A successful `ServiceResult` should come through the string and bean handlers as the unwrapped payload.